The score-table test checks what happens when a new score equals the lowest saved entry, but it only checks the scores. A tie could still overwrite the name at that slot without failing the test. The test should pin down that a tying score leaves both the score list and the name list unchanged.

In the score-table test, after the table holds 50, 40, 35, 30, 20 with names A, B, P, C, D, the test sets GMIDlet.scoreForm.score to 20 and calls saveGame again. It then asserts only on Game.menus.configValues. That array would look identical whether the tie is rejected or whether it replaces the existing 20 in place. The meaningful outcome is that the existing entry "D" keeps its place. So the check belongs on configNames, which is where a wrongful replacement would show.

I'll re-assert configNames after the tying save, expecting the same A, B, P, C, D order. I'll also add a short comment saying that a tie stays below. I'm not changing saveGame itself. This only pins down the tie edge case at the bottom slot: an equal score must not push out an existing entry.